The phone-number submit handler on the Nepal registration screen depends on a helper class under the package `h.r.b` whose one-letter methods (`e`, `d`, `m`) say nothing about what they check. It also starts the registration request through an equally opaque `A` method. Reading or debugging the handler means guessing what each call does. The handler should use the standard Kotlin runtime null-check helpers and the request's normal asynchronous call, with descriptive names. Its behaviour must stay the same: the same validation messages, the same loading dialog, the same request and the same result observer.

Today `PhoneNumberSubmitListener.onClick` reads the number from `activity.phoneNumber`. An empty value gets "cannot be empty" and a length other than 10 gets "Enter phone number in format"; in both cases the field takes focus and nothing is sent. Otherwise the handler shows the loading dialog and builds a `PinCodeRequest` with two empty fields. It looks for the first non-loopback IPv4 address, reads the token and user id from default preferences, and calls `registerUserWithPin`. The result goes to `RegistrationCallback` through `.A(...)`, and `SigninResponseObserver` is attached to `vm.registrationResult`. All of this sits under guards written as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.m` from `h.r.b`, whose intent is unclear from the names alone.

The messages passed to these calls tell me what each one does. `e` receives parameter names like "this$0" and "mobileNumber", so it is the parameter null check, which is `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. `d` receives source-expression text like "supportFragmentManager" and "getNetworkInterfaces()", so it checks an expression result and maps to `checkNotNullExpressionValue`. `m` is always called on a null lateinit-style field, with the property name, followed by `throw null`. That makes it `throwUninitializedPropertyAccessException`. The `.A(callback)` on the returned call object is its asynchronous dispatch and maps to `enqueue`. Each replacement keeps the same argument strings, so any exception message stays identical.

I could add a thin local wrapper with readable names that delegates to the `h.r.b` class. That would keep two names for the same thing, and the other files moving to the Kotlin runtime would still carry the odd package. Pointing at `kotlin.jvm.internal.Intrinsics` directly lets every file share one well-known helper. It also lets the unclear package be dropped once nothing references it. I'll keep the explicit `throw null` after each uninitialized-property call, because the compiler can't see that the helper never returns.

Other files need the same treatment in step. `EditSaveClickListener` swaps its import and also uses `Intrinsics.a`, which becomes `areEqual` for its "Save" label and empty-address checks. `ProfileFragment` and `NewsDetailsFragment` move their lazy view models from `LazyFactory.lazy` to `LazyKt.lazy` and switch `Lazy`, `Function0` and `Lambda` to the `kotlin` packages. `NewsDetailsFragment` also trades its unclear `c.f.p0.b` import for the Facebook share classes. Before deleting anything under `h` or `app.pdf.LazyFactory`, I still need to search the rest of the project for remaining references.

For edge cases, the null paths must behave as before. A missing `phoneNumber` or `userNumber` must still throw rather than continue. A null from `getSupportFragmentManager`, `getNetworkInterfaces`, or the preference lookups must still fail at the same check. The IP search is untouched apart from the guard names. Its loop still skips loopback addresses and stops at the first `Inet4Address`, and any exception is still printed. `str` may remain null if no address is found, and it is passed through unchanged.

A test should drive `onClick` with an empty input and with a non-10-length input. It should confirm the exact error strings and that no request is sent. With a 10-character number, it should confirm that the dialog is shown and that `registerUserWithPin` receives the number in a `PinCodeRequest` with two empty fields. The call should be dispatched through `enqueue` with a `RegistrationCallback`, and the observer should be registered on `registrationResult`. A build check that this file no longer imports `h.r.b` guards against regressions.